On the ask-for-card screen, if the user picks several people and taps confirm a second time before the server answers the first ask, the app sends a duplicate private request. The same person gets asked twice. A repeated tap while an ask is still in flight should do nothing. Each selected user should be asked exactly once, and the screen should close when all asks are done.

In CardSYActivity, the confirm handler checks that someone is selected and then calls sendToNextSelectedUser. That method picks the next selected user into receiveUser and calls sendMessage. The code moves on to the next user only after the 60008 success event comes back. Nothing stops a second tap during the wait, so it sends sendPrivate again to the same receiveUser. I will keep a volatile requesting flag. It is set just before sendMessage, and confirm returns early while it is true. Disabling the button is the other option, but it would need re-enabling on every path and could still race with queued clicks. A flag checked in the handler is simpler.

The flag has to clear on every way out. It clears in the 60008 handler, on a non-200 response before the 15002 error event is posted, and in the catch block of sendMessage, which currently swallows the exception and leaves nothing to reset. Otherwise one failure would lock the button. The test selects users 5005 and 6006 and taps confirm twice. It waits until the activity finishes, then asserts exactly one sendPrivate carrying receiverId 5005 and that a sendPrivate was sent to 6006.